The image editor screen does not hold together. When a user edits an existing text label, the code calls colour and shadow setters on TextInfo under names that do not match the ones the model uses, so the text-editing path does not build. The frame, sticker and card lists are untyped. The left and right arrow images next to the panels do nothing when tapped. The editor should build, keep showing the tapped card when a frame in the strip is chosen, and make the arrows respond, so it can be opened from the frame grid and covered by tests.

Right now the editor wires the horizontal frame strip with an anonymous OnItemClickListener. It casts cardmodels1.get(i) to Cardmodel and sets imgbg to that card's id. After that, onCreate sets imgbg from SelectFrameActivity.cardmodels at SelectFrameActivity.cardid, and the comment there notes this throws if cardid is out of range. The text-update branch uses setTEXT and setBG_ALPHA, setSHADOW_COLOR and setBG_COLOR on TextInfo. The same branch then calls setTextColor and setTextShadowProg. Those two names do not follow the upper-case convention of their neighbours, and they are probably not what TextInfo declares, so I will use setTEXT_COLOR and setSHADOW_PROG. The behaviour stays the same: colour and shadow progress still get copied onto the existing label.

I am typing the lists. mStickers becomes ArrayList<StickerView>, stickerList becomes ArrayList<Integer> and cardmodels1 becomes ArrayList<Cardmodel>. SelectFrameActivity builds its own list by creating an ImageEdit and calling addthumbandcard, then reads frames.cardmodels1. Because both lists come from addthumbandcard, the strip and the grid hold the same Cardmodel entries in the same order; the typed field only tells callers and the compiler that the entries are Cardmodel. That shared order is what makes cardid a valid index into both lists. The leftover casts to Cardmodel become redundant but harmless.

For the strip click, I am moving the anonymous listener into a named class that takes the activity, CardItemClickListener. The arrow images get the same treatment with ArrowToggleClickListener, one instance per arrow. I could leave the strip listener inline and add two more anonymous classes for the arrows. I prefer named listeners that take the ImageEdit, because tests can reach them and the click handling stays in one readable place. Those classes probably read or write editor state. That is why I am declaring the fields they and other helpers are likely to need: counterO, counterP, counterR, counterT, unusedCounterR, selectedIndexM, bitmapWidthCache, viewN, viewQ, viewS, viewU, viewV and cachedPath. Their names are unclear, and I still need to check each use against the other code before I settle on them.

There are a few edge cases. The arrows are looked up by R.id.imgArrowLeft and R.id.imageArrowRight, and setting a listener straight away will throw if either id is missing from the layout. So the layout has to keep both views. The strip click has to behave exactly as before: the tapped card goes into imgbg. If the listener reads cardmodels1 through the activity, that list must already be filled by the time the adapter is set.

Tests should pin down these behaviours. Opening the editor for a given frame index shows that frame's card in imgbg. Tapping a strip item swaps imgbg to the tapped card. Tapping each arrow produces the expected panel change, and I still need to confirm what that is against the listener. Editing an existing label's text must keep its text colour and shadow progress on the TextInfo.